The support-team presenter, which backs the personal data page, no longer builds. The base presenter, the page view, the API client and the user-info and team data types around it were reworked, and this class still calls their old names. The page should work again. It should list the user's supported teams, show rank, VIP level, a summary number and the signature, and open team details on tap. Beyond the counter, it should behave as before, and sit alongside the other presenters that were already moved to the new shape.

Right now the presenter overrides initView on BasePresenter. It builds a PersonDataPage, wires the SupportTeamAdapter through setAdapter and setOnItemClickListener, and requests teams through apiClient.getSupportTeam with request code 100082. When results come back it pushes rank, VIP level, coin count and signature into the view through setRank, setVipLevel, setCoin and setUserSign. It reads user data through getUser_sign and getUserLevel, and team items through getTeamId, getTeamName and getTeamImg. Every one of these names has changed on the other side. The lifecycle hook other presenters override is now init2, as CommentPage and the new InformationPresenter show, so this class neither compiles nor gets initialised.

The fix is to follow the new names, not to add shims. I could keep the old method names on PersonDataPage or the data classes as aliases, but the rest of the codebase has already moved. Two parallel vocabularies would only invite drift. So I override init2 and call setTeamAdapter, setTeamItemClickListener, setRanking, setLevel, setDynamic and setSign on the view. I call supportTeam on the client and use getUserSign, getId, getName and getImgUrl on the data.

Two replacements are not pure renames, and they need care. The counter slot no longer shows the user's coin. It becomes setDynamic fed with getAlltotal, so the number shown probably changes meaning, likely to some overall or activity total rather than a coin balance. The public getUserLevel also now returns getExperience instead of a level field. Callers of getUserLevel should be checked, because the value they receive may be on a different scale. I keep the method name so those callers still compile, but I want a second look at how they use it.

The logic around these calls stays the same. "未上榜" still passes through untouched, and any other rank is wrapped as "第N位". The VIP text is still "VIP" plus the level. An empty signature is still swapped for a placeholder that differs between the user's own page and someone else's. The null-userInfo fallbacks in getUserSign and getUserLevel still return "" and 0 before the reply arrives. The item click still starts TeamDetailActivity with the game_id, team_id, team_name and team_img extras under the same keys. It still reads getGameId, and it still applies the slide-in transition. TeamDetailActivity reads those keys, so only the source getters change.

A test should pin down a few things. The presenter must be initialised through the new hook, so the view and adapter exist before any request. A rank of "未上榜" must render unchanged, and "5" must render as "第5位". A VIP level of 3 must render as "VIP3". The counter must show getAlltotal rather than coin. An empty signature must produce the right placeholder for self versus others. A tapped team must carry its id, name and image URL in the intent extras. getUserLevel must return 0 when no user info has loaded yet.